The OR-query validator rejects ((a OR b) AND booktype) AND c, yet it accepts the flat form (a OR b) AND booktype AND c, which means the same thing. Extra parentheses around an AND group should not change the result. A special field that sits beside an OR group, and not inside it, should be accepted however deeply the AND is nested.

Under the AND rule, the validator walks each child. A direct OR child is rejected if its subtree has a special field. Any other child is rejected when hasOrInSubtree() and hasSpecialField() are both true. These two flags are tested on their own, with no link between them. So a nested AND that holds OR(A,B) next to a special S counts as a violation, even though S is not under the OR. The inner AND already passed when it was checked, so the outer node is wrongly failing something legal. The recursion has already covered that child's own OR groups, so in that branch I should skip it with continue, not return false. Trying to link the flags at this level would only repeat work the child has done.

A direct OR child still goes through the hasSpecialField check, so (a OR booktype) AND c is still rejected. Whether a deeper OR holding a special field is still caught depends on the recursion reaching every node. I need to confirm that. The existing assertFalse test for the nested case now becomes assertTrue. Its comment should say the case is equivalent to the flat form.